The legacy "code:value" size parsing reads the unit preference and branches on it, but both branches send the same cm value. Readers are led to think inch mode converts, though it does not. The wanted outcome is one straightforward path with the behaviour unchanged.

In the comma-separated size branch of Mode3DPresenter, I read SPKeys.UNIT from the "share_data" SPUtils store and turn it into "cm" or "inch". Then, for the first key that sizeCode contains, an if/else on that string puts sizeCmVal into params either way. The comment above already says cm is sent in either unit mode, matching the list branch. So the unit lookup and the conditional are dead weight. They invite someone to "fix" the inch branch with a conversion that would break the cm contract. I'll drop the lookup and the branch and keep a single params.put followed by break.

The same pattern lives in TabMeasurementsPresenter's fallback parse of old records, so I'll simplify it the same way. Nothing else should change: the lowercase "s" to "S" handling, first-match-wins over keys, and skipping malformed entries stay as they are. A test should confirm that "size01_010:80" yields Size01_010 = 80.0 whether UNIT is 0 or 1.